The converter classes in package k.a.a.z are typed against the local c_2 interface and the k.a.a.* chronology and instant types. The goal is to move them onto the standard org.joda.time.convert.Converter contract and the Joda-Time types (Chronology, ReadableInstant and the rest), so they interoperate with Joda-Time directly. The converter set held by e_2 must be able to store these converters.

e_2 currently keeps a c_2[] of converters and a 16-slot cache of entries, each pairing a Class with a c_2. Its method a(index, removedValue) builds a copy that is one element shorter and skips the entry at index, rejecting an index at or past the array length. Every concrete converter (k_2, h_2, f_2, o, i_2, and the type-only ones) and the base class a are switching from c_2 to Converter, with b() becoming getSupportedType(). Because of that, e_2 must hold Converter values too. Otherwise the arrays handed in from elsewhere would no longer type-check.

The fix here is a straight retyping: the field, the constructor parameter, the entry class a's field and constructor, the removedValue parameter, and the result array all change to Converter, with one import added. The copy-and-skip logic and the bounds check stay as they are. Callers that build or query e_2, and whatever still refers to c_2, probably need a look as well. A test should check that removing a middle index gives the remaining Converter instances in their original order, and that an out-of-range index is still rejected.